Several activities, among them SchoolTimeSetActivity, open screens for a result through a project-specific ResultHandler wrapper, with its own register and deliver calls, instead of the standard AndroidX Activity Result API. The activities are inconsistent: the registration call is named differently from one activity to the next. We want these activities to use the AndroidX launcher type and its registration and launch calls directly. Each screen should behave as before, including its request codes and how it handles results.

Right now SchoolTimeSetActivity keeps a ResultHandler<Intent> field named periodLauncher. It assigns that field in setup through registerForResult, passing a StartActivityForResult contract and a ResultCallback that checks for RESULT_OK. When the period item is tapped, it calls periodLauncher.deliver(intent), with INTENT_REQUEST_CODE 10000 and the current timePeriod in INTENT_DATA. The sibling activities do the same thing with the wrapper, but one of them registers through registerResultHandler, so the entry point isn't even consistent. The AndroidX ComponentActivity already provides registerForActivityResult, which returns an ActivityResultLauncher with launch(). So I'll change the field type, swap the import for androidx.activity.result.ActivityResultLauncher, and rename the two calls. I'm not going to tweak the wrapper instead, because it adds no behaviour I can identify here.

I'm leaving the callback body as it is. It still passes a ResultCallback<ActivityResult>, and that only compiles if ResultCallback fits the callback parameter of registerForActivityResult. I need to check that. Registration has to stay in setup, before the activity is started, or the AndroidX API throws. The same swap is needed in SetCommonLocationActivity, EditCommonLocationActivity, EditHolidayGuardActivity and HolidayGuardActivity. HolidayGuardActivity also moves its ConfirmDialog override from confirm to onConfirm, which has to match the listener interface. A test should confirm that tapping the period item launches with request code 10000 and that a RESULT_OK return still updates the period.